The audio settings screen has no effect on calls. Echo cancellation, noise suppression, automatic gain control, silence suppression, sample rate, channels, resampler quality and the audio driver are all accepted by the voice engine and then dropped. A user who turns off echo cancellation or picks another driver sees the choice saved, but the call stack never learns of it. The engine should pass every audio setting on to the library, both the values taken at start and later changes from the screen. A changed driver should take effect once the audio settings are applied.

Today every audio method in VoipEngine but setAudioDefaults is empty: setAudioParams, setEchoCancellation, setAutomaticGainControl, setNoiseSuppression, setSilenceSuppression, g6, g7 and g9. Their comment says the library carries no media, so the values are accepted and not used. Settings flow in from the preferences and stop at the engine. The screen looks like it works because the preferences persist, but nothing below the engine changes.

I plan to have each setter forward its value to the engine's stack under a plain key, such as "echo cancellation", "noise suppression" or "sample rate". Those keys are what the stack keeps, so one keyed setter avoids a separate stack method per option. The driver is different because it is a two-step operation: g6 selects it and g7 applies the settings. So g6 only records the driver on the stack, and g7 tells the stack to apply it. That keeps the meaning the method comments already give and follows the call order the settings code probably uses. The input and output arguments to g6 are not forwarded, and I should check that nothing relies on them. setAudioDefaults already calls setAudioParams, so sample rate and channels arrive through the same path at no extra cost.

The test has to cover the whole path from the preference screen to the engine, not just the setters. In SettingsActivityTest, after the proximity check on ElcomAudioPreferences, I read the stack's audio map by reflection from AppSettings.getInstance(). First I assert that echo cancellation is already true, which shows the startup values arrive. Then I clear the echo cancellation and noise suppression checkboxes, open the driver list, and click its second item. Finally I assert that both flags are now false and that the driver reads 2, which is probably the value stored behind that list entry.

One detail in Robolectric needs handling. The list preference closes its dialog with a post on the dialog's window, and that window is never attached. So I dismiss the dialog myself and idle the main Looper before checking the map. Without that step the assertions could run before the change listener reaches the engine.